The list adapters have vague or placeholder names for parameters and locals: single letters like `i`, an unclear `cNenu`, `init` for a wheel index, `cx` for a context, and a generic `obj` for list entries. This makes the code harder to read and review. Give these names that say what they hold, such as position, parent, color or item, consistently across the adapters. Behaviour must stay exactly the same: the same text is displayed, the same filtering results come back, and the same values are stored.

In SelectItemAdapter, the element fetched from `items` in `getView` and from `originalItems` in the filter loop is called `obj`. It is checked with `instanceof` against `ProductInfo` and `BrandInfo`, cast, and its name read for display or matching. The name `obj` carries no meaning. Since every other reference in the class talks about items, I'm renaming it `item` in both places. The filter logic stays as it is. Products match on `contains` with both sides lowercased. Brands match on `startsWith` against the lowercased constraint. Each kind is kept only when the `AddCosmeticsActivity` cast of `context` reports it is selecting that kind. I'm also keeping the comment that explains this.

The same cleanup applies to the sibling adapters. SearchRecordAdapter's overrides use `i`, `view` and `viewgroup`, and I'm moving `i` and `viewgroup` to `position` and `parent` to match the usual BaseAdapter signatures. AddGoodsAdapter's constructor takes `cx`, and its `onWheelSelected` callbacks take `cNenu` and `init`, which become `context`, `color` and `wheelIndex`. The constructor's `this.context = context` still assigns the field correctly.

The main risk with renames is shadowing. In SelectItemAdapter I need to check that no field or outer variable is already called `item` inside `getView` or `performFiltering`. In the AddGoodsAdapter callbacks, an outer `item` is already captured and used next to the renamed parameter, so `color` must not collide with anything. No behaviour changes, so the existing filtering and display checks should keep passing unchanged. A compile plus a quick run of the product and brand filters is enough to confirm it.